The "press back again to exit" window on the start screen clears its flag from a background timer thread, and each back press starts a new timer. The flag should reset on the UI thread, without extra threads, with the same two-second timing and exit behaviour.

Right now the first back press sets exitPending, shows the "再按一次退出程序" toast, and calls new Timer().schedule with a ClearPassFlagTask and a 2000 ms delay. Each press that opens the window therefore creates its own Timer thread, and the task that clears the flag runs on that thread rather than the main one. So an activity field is written from one thread and read from another in the key handler, and a thread is started just to flip a boolean. MainActivity has the same pattern and should change the same way.

I will post the task with a Handler and postDelayed, still using 2000 ms. onKeyDown runs on the main thread, so a plain new Handler() binds to the main looper and the reset runs where exitPending is read. The task class probably still extends TimerTask, which implements Runnable, so postDelayed accepts it without changes. Its comment, and the one on ExitFlagResetTask, should stop describing it as a timer callback. The java.util.Timer import goes away. A posted runnable still keeps the activity referenced for up to two seconds after it finishes, just as the timer did. Tests should check that one back press sets the flag and shows the toast, that the flag clears on the main thread after the delay, and that a second press inside the window calls exitApp.